On the add-new-goods screen, a product photo picked on an earlier form is still sent with the next product. A price that is not a number, such as ".", is also accepted and the goods get saved. Each new form should ask for its own photo, and a non-numeric price should be refused with "请输入正确的数字" before anything is stored.

Two behaviours need pinning in AddNewGoodsActivity. First, a successful save followed by a fresh start of the activity should not inherit the earlier image. The tests imply the chosen photo outlives the activity, probably held in static or shared state. The fix is to clear it per form, either on start or after a send, rather than only checking for null at submit time, because a stale non-null path passes that check. The test saves "芒果干 200g", opens a new screen, types only a name and expects "请上传商品图片".

Second, the price field should be parsed before submitting. A lone "." probably passes an emptiness check and then fails or gets coerced later. I will refuse it with "请输入正确的数字" and assert that no goods record named "芒果干 300g" is created. The sibling commodity and detail screens need the same guard, so I will check their validation paths too.